The profile screen code reads several views straight off its generated binding by name: avatarLayout, birthLayout, content, countryLayout, emailLayout, firstNameLayout, genderLayout, homeCourseLayout, iconView, lastNameLayout, phoneLayout, shortBioLayout and title. The profile binding does not expose any of these today, so that code does not compile against it. The binding should offer each of them as a public field with a fitting type: TextView for content and title, ImageView for iconView, and plain View for the layout rows. The fields it exposes now must keep working as they do.

Right now ProfileBinding exposes only the views its private constructor receives. That is the ConstraintLayout root, avatar, background, container, nine IconRowBinding setting rows, buttonBar, and titleView. Callers that want the profile row containers, or a title, content or icon view, have no field to read. The other bindings in this batch are missing fields in the same way, and they get the same treatment, so I want one consistent pattern.

One option is to add these views as constructor parameters and resolve them in the bind factory alongside the existing ones. That would widen an already long signature and change the factory's failure path for every id. Instead I look each one up inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…) and assign it to a new public final field. The signature and the existing assignments stay exactly as they are. I need the android.widget ImageView and TextView imports. I also need to confirm that ViewBindings and R are already imported in this file, because I am not adding them here.

There are edge cases. The lookup can return null when an id is not in the inflated layout, yet the fields carry @NonNull, so a missing view would only fail later at the call site. I should check that every id really exists in the profile layout. As I understand findChildViewById, it searches the root's children and returns the first match. The ids title and iconView could plausibly appear in several of the included setting rows, so the field would probably point at the first row in child order. That needs a look against how callers use it. The lookup also never matches the root itself, which is fine because none of these ids belong to it.

A test should inflate the profile layout and bind it. It should then assert that each new field is non-null and has the expected type: TextView for content and title, ImageView for iconView. For title and iconView it should check which instance was resolved, to pin down the first-match behaviour. It should also confirm that avatar, container, titleView and the settingRow bindings still refer to the same views as before.